The file callback interface does not fit downloads. It offers a choice between getting back a File and getting back a path string, and it has no way to report a failure. Download callers need a single success path that hands over the local file, plus an error path that carries a message. The listeners for file requests such as move, rename, delete and the share operations should also be reachable from this same callbacks interface, so that file-related callers have one place to look.

Today FileCallbacks declares onFile(File) and onPath(String). These are two kinds of success, and nothing reports an error. The download entry point in FileTransferManager is moving from DownloadCallback to FileCallbacks. Its download can fail, for example when hasEnoughSpaceFor refuses, so the interface needs an error channel more than a second success form. I'm replacing the two methods with onFileReady(File) and onError(String). I'm keeping the error as plain text because the download path probably has no ApiError to pass along.

For the file-request listeners I'm nesting thin sub-interfaces that extend the matching ones in callbacks.api: move, rename, delete, and create, get, revoke, reactivate and delete share. That avoids duplicating their method sets and keeps the api listeners as the single definition. Every implementer of onFile or onPath has to be ported; their call sites still need a look. A test should check that a failed download reaches onError and never onFileReady, and that a successful one delivers the target file.